The dashboard blocks file no longer builds. It still reads a row's old `opens` field, which is now called `target`. It also calls tile, add-row, layout save/reset and copy helpers that are not defined anywhere it can reach. Separately, a tile with copy text does not copy when the user taps it. The copy slot in the tile's header gets a bare lambda, so nothing visible or tappable appears there. The file needs to compile again. A copyable tile should show a cyan copy button that puts the text on the clipboard and confirms with "Copied.".

Today `dashBlocks` builds each row's open action from `r.opens`, but the row type now names that field `target`. The chips already use `ch.target`, so renaming the row side brings the two into line. Further down, `BlockTiles` passes `copyText`, `testTag` and an `onTap`-dependent chevron into a tile composable, and calls `ch.copyFn(clip, c)`. Neither the tile nor `copyFn` is defined where this file can use it. The dashboard code probably also relies on a quiet add row, a two-column width threshold and helpers that save or reset the stored layout. I'll check each call site once these helpers exist.

The copy branch has a real bug apart from the build. `copyText` is a composable slot in the tile header. Passing a lambda that calls `copyFn` directly places no button there. If it compiled, the copy would also run during composition rather than on a tap. I'll put a `TouchIconButton` in the slot whose click runs `copyFn`, showing the copy icon in `Lp.cyan`. That keeps the existing precedence: copy wins, then the chevron when `onTap` returned a handler, otherwise nothing. An alternative is to make the whole tile copy on click. I'm not doing that, because the tile's `onClick` already carries navigation, and one tile could then need both actions.

`copyFn` will be a private extension on `StatusChip`. It returns early when `copy` is null, which also guards against a chip reaching it without copy text. Otherwise it wraps the text in an `AnnotatedString` for the `ClipboardManager` and calls `c.say("Copied.")`. That needs the `ClipboardManager` and `AnnotatedString` imports.

The tile itself, `FactBox`, takes an icon, label and value. It also takes an optional `onClick`, the `copyText` slot, an optional `testTag`, a `fixedHeight` flag and tint and value colours. The header is a row of icon, weighted label and the trailing slot. The value sits below it, limited to one line when `fixedHeight` is set and three otherwise, with ellipsis. The tile becomes clickable only when `onClick` is non-null, so tiles without an action don't claim a button role. The tag is applied only when given, which needs the `testTag` import. `QuietAddRow` is a small clickable row with a plus glyph and cyan text. Two-column layout starts at 720.dp.

Saving a layout goes through `Dash.merge` with the stored `dashOrder`, so a partial order from one plan doesn't drop blocks it didn't mention. The plan's `cols` are added onto the stored `dashCols` map, so keys from the plan override and others stay. Reset clears both to empty, which I take to mean the default layout. I still need to confirm `Dash.merge` and the settings fields have these shapes.

Other files in this refactor rename things too, such as setter calls becoming property assignments and `refresh` becoming `load`. Those are handled where they live; this file only needs `target`. Tests should cover several things:
- Composing a tile with copy text does not touch the clipboard.
- Tapping the copy button puts the exact text on the clipboard and shows "Copied.".
- A tile with a tap handler but no copy text shows the chevron.
- A plain tile shows neither.
- The tile carries the tag "tile:" plus the label, falling back to the text.
- Saving a partial order keeps the unmentioned blocks, and reset empties both the stored order and the columns.